The VPN start-up and status code is hard to read because of throwaway local names. In the boot receiver, lambda parameters are called `x`, which is used for the stored tunnel status, the last streaming tunnel and even an error. Intents are named `startLW` or `disconnectVPN` when they actually launch a VPN. I want these names to say what the values hold, here and in the nearby status and WireGuard code, so the restore-on-boot paths can be followed at a glance. Behaviour must not change: the same VPN type is chosen and the same intents and extras are sent.

In BootReceiverManager, the boot path reads the stored status through getStatusFromStorage on an io scheduler and observes it on the main thread. It then switches on getSource() against VpnTypes codes, and the comment says an empty or unknown source falls back to OpenVPN. Both the success lambda and the error lambda name their parameter `x`. In one the value is a status, in the other a Throwable passed to Timber.e. The streaming restore also uses `x` for the last connected tunnel and checks its country before calling VpnManager.prepare and VPNUtils.startStreamingVpn. The two launch helpers each build an intent called `startLW`. One targets LaunchVPN and is only built when a last connected profile exists. The other targets LaunchWgVPN and only adds the profile UUID when one exists.

None of this is broken. The problem is that the names hide what the code does. `x` can mean a status, a tunnel or an error, and `startLW` suggests something unrelated to the intent's job. So I only rename: `status` for the stored status, `tunnel` for the streaming tunnel, `e` for the error, matching the `e -> Timber.e(e)` already used in the streaming subscriber, and `launch` for the intents. I am not restructuring the switch or merging the two nearly identical intent builders. A shared helper is tempting, but the two differ in target class and in how they treat a missing profile. Folding them together would risk a change in behaviour, and I want this change to be purely about names.

The edge cases matter only in that they must survive unchanged. The LaunchVPN path must still skip the launch and post the toast when there is no last connected profile. The WireGuard path must still launch without the UUID extra. The flags and extra keys, "de.blinkt.openvpn.shortcutProfileUUID" and "de.blinkt.openvpn.showNoLogWindow", must stay exactly as they are. The streaming path must still ignore a tunnel whose country is null or empty. Renaming a lambda parameter cannot shadow anything here, but I'll confirm no enclosing local is already called `status`, `tunnel` or `launch`.

The same clean-up goes through the neighbouring code. In LaunchWgVPN, `configs` becomes `server` and `disconnectVPN` becomes `launchVpn`. In StatusPull, `s`, `l` and `x` become `stored` and `posted`. In WireguardManager, `mContext` becomes `context`. In VpnManager, the hard-coded "3" passed to postStatus is replaced with VpnTypes.STREAMING. That last one matters because the boot switch matches on VpnTypes codes, so the streaming source should be written the same way it is read. I'll check that the constant holds the same value as the literal. Any further edits in WireguardManager, such as moving the ad-blocking DNS addresses, I'll keep equally value-preserving.

A test should pin behaviour rather than names. For each stored source, the boot receiver should start the matching VPN, and an empty status should fall back to OpenVPN. The launch intents should carry the same class, flags and extras as before. A tunnel with an empty country should not start streaming. Beyond that, a clean compile and the existing status-posting tests should be enough.